Ad slots request the wrong ad unit IDs. The interstitial loader uses the native ID, and the native loader uses the banner ID, so these placements are served the wrong format or nothing. Also, if building the native ad loader fails, the app crashes instead of quietly skipping the ad. Each slot should use its matching ID, and a failed build should not bring the screen down.

In StartActivity, loadInterstitial passes AdUnitIds.nativeAdUnitId to the interstitial object, and loadNativeAd builds its loader from AdUnitIds.bannerAdUnitId. Each placement should use its own ID: interstitialAdUnitId and nativeAdUnitId. The same mix-up shows up across the other activities, where interstitials use the native ID and banners use the interstitial ID, so I'm correcting those in the same pass. I'm changing the IDs at each call site rather than reshuffling the constants, because other code probably already reads those constants by their intended meaning.

In loadNativeAd, each configuration step is wrapped separately. If building the AdLoader throws, the catch block logs "Failed to build AdLoader." and leaves adLoader null, and the unconditional adLoader.a(...) that follows then throws a NullPointerException. I'll guard that call with a null check, so a failed build only means no native ad loads. A test should check that each placement is given its matching ID, and that a RemoteException during the build makes loadNativeAd return normally without issuing a request.